The nested delegate types in NumberFormatStyle — Processor, Handler and Factory — still sit on the old plumbing. They extend LockCollection and run their async work through DelegateRunner and DelegateTask from the delegates package. The sibling ODF classes, such as SelectPageElement, PageNumberList and NumberFormatStyleExtended, are being moved onto the multicast delegate base and the async helpers in the core convert package. NumberFormatStyle should follow so that all delegate-style callbacks in this package share one base type and one async invocation path. Left alone, it would be the odd one out and could break once the old classes go away.

Today each of the three nested abstract classes in NumberFormatStyle extends com.aspose.slides.ms.convert.LockCollection. Processor and Handler expose schedule(item, context, lockObject), and Factory exposes schedule(context, lockObject). Each schedule wraps the abstract call in an anonymous DelegateTask and hands it to DelegateRunner.beginInvoke. The matching run(task) calls DelegateRunner.endInvoke(this, task). Factory's run then returns the result of peekResult() cast to NumberFormatStyle. Every type is spelled out with its full package path.

The need is consistency with the same migration going on across the ODF package. The other classes are switching their base to com.aspose.slides.ms.convert.MulticastDelegate. They also switch their async calls to AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert. I want NumberFormatStyle to use exactly the same pattern, so that a later cleanup can retire DelegateRunner, DelegateTask and probably LockCollection as delegate bases. If this file kept the old types, those classes could not be removed without breaking it.

I will import AsyncInvoker and AsyncCall rather than write out their package paths, because the sibling files do the same. The com.aspose.slides.ms.convert types (MulticastDelegate, AsyncResult, StreamContext) stay fully qualified, also matching the siblings. I will not change the public shape of these classes: the schedule and run signatures, the abstract process, handle and create methods, and the AsyncResult return types all stay as they are. Callers that subclass Processor, Handler or Factory should need no edits. The anonymous class still overrides invoke() and still receives this, context and lockObject through its constructor. I am not touching the bodies of invoke(), since they just forward to the abstract methods.

The subtle point is Factory.run, which relies on peekResult() being inherited. Under LockCollection it resolved somewhere in that hierarchy. I still need to confirm that MulticastDelegate, or its base, provides peekResult() with the same meaning. That means it must return the value stored by the async call, so the NumberFormatStyle cast keeps working. I also need to check that AsyncCall accepts a MulticastDelegate as its first constructor argument, and that AsyncInvoker.endInvoke takes the delegate and the AsyncResult in that order. Any code that treats these objects as a LockCollection, for example by casting or storing them in typed fields, will need a look elsewhere in the project.

A test should schedule each of the three types with a small concrete subclass and wait on run. It should then assert three things: process and handle were called with the given item, Factory.run returns the exact instance that create produced, and an exception thrown inside the callback still reaches the caller of run the way it did before.